The test for moving a production report to another plan on its belt line starts the plan picker with a hand-built report and a hard-coded id. It does not follow the real path from the report list. The move should be tested end to end, from the report list's 重选计划 button, with one test and not two overlapping ones.

BeltPlanReportFlowTest's movesAReportToAnotherLinePlan starts BindBeltPlanActivity directly with reportToChange(). It picks "法兰盘(WL0001)", confirms, and checks that change2HasPlan was sent with id "71" and the new plan's baseId. Meanwhile BeltPlanReportActivityTest's reselectsThePlanOfAReport only checks that the change button launches BindBeltPlanActivity with isChange set. Between them, nothing checks that a real report, opened from the list, actually ends up on the chosen plan.

I'll rewrite the activity test so it covers the whole move. It creates a second line plan of 300, taps btn_change on the row, follows into BindBeltPlanActivity, and waits for beltlineplanbase/onlyList. Then it picks "300.0", taps btn2 and confirms. It should pin down three things: the request carries the real report id, the request carries the other plan as baseId, and the stored report's baseId changes to that plan. Once that test exists, the line-plan case in the flow test is redundant and goes. The workshop-plan test there stays. The activity test also needs a java.util.Map import.